When a user dismisses the order confirmation dialog by pressing back or tapping outside it, the pending-submission state stays set, so later order attempts may be blocked. Dismissing the dialog this way should reset that state, just as the cancel button already does.

In showConfirm, the builder's negative button clears submitting, and the positive listener goes on to doBuy or doSell, which clear it themselves. The dialog can also end a third way: it is cancelled with back or an outside touch. That path calls neither listener, so submitting stays true. Any code that checks that flag probably keeps refusing new orders until something else resets it.

I'll register an on-cancel listener on the builder that sets submitting to false, and update the doc comment to say so. I prefer this to a dismiss listener, because dismissal also happens after the positive button and when a new alert replaces the old one. Clearing the flag there could race doBuy or doSell, or open a window for a double submit. A test should show that the flag resets on cancel but stays set after the positive button.